The paged list of exam plan subject log records comes back in no fixed order. Because of this, the same record can turn up on two pages or be skipped when moving between pages. The listing needs a stable, predictable order so that paging through the logs is consistent.

FindAll builds its native SQL with GenSQLALL(20, SUID, SGID, StatusList) and runs it through createNativeQuery mapped to ExamPlanSubjectLog. It then sets setFirstResult(BeginRow), and probably a max result too, to page the results. Without an ORDER BY, the database may return rows in any order, and that order can change between executions. Offset-based paging is therefore unreliable. The fix is to append "ORDER BY EPSL.ExamPlanSubjectLogID" in FindAll only. The ID is presumably the unique key, so the order is total. I could put the ordering inside GenSQLALL, but that builder probably also feeds count queries or other callers where an ORDER BY is wasted or wrong, so I keep the ordering local to this method.

There are two edge cases. First, the appended clause assumes the generated SQL ends with whitespace and uses the alias EPSL. I need to check that GenSQLALL's output ends with a space and that it does not already emit an ORDER BY. Second, ascending ID order is a choice; if callers expect newest-first, DESC would be needed. A test should page through more than one page and check that there are no duplicates or gaps, and that IDs increase across pages.